The shared asset holder is named SoundAssets, yet it carries images and fonts as well as sounds. Its members have names such as soundEffect111, soundEffect113 and musicTrack36, which say nothing about what they hold. In DayPanel, the daily-reward panel reads as if it draws sound effects as pictures, and you cannot tell which gift icon or which sound plays on reveal. The holder and its members should have names that describe their content. Then this panel, and every other screen that uses them, reads correctly and is easier to maintain. Nothing should change in how things look or sound.

DayPanel takes everything it draws and plays from SoundAssets. When a panel is neither lit nor selected, the constructor sets the icon to soundEffect111 and the text to the placeholder. On the first active frame it plays musicTrack36 and then musicTrack02 through SoundManager.playSoundOnce, guarded by introPlayed. In the active branch it draws the icon and text using SoundAssets.fontPrimary. Otherwise it draws soundEffect113, centred and nudged down by 10, with the placeholder text. The "Day " label, placed at 90 + 240 below the top, also uses fontPrimary. The drawing logic itself is fine. The trouble is the vocabulary: a class named for sounds holds images and fonts, and its members are numbered slots rather than descriptive names.

I want to rename the holder to Assets and give each member a name that says what it is. In this file, soundEffect111 is the greyed gift (giftDes), soundEffect113 is the gift, musicTrack36 is the break-glass sound and musicTrack02 is the transform sound. fontPrimary keeps its name. One option is to leave SoundAssets in place and add descriptive aliases beside it. I reject that: two names for one thing is worse than one misleading name. A proper rename makes every call site say what it means, so the member identities must carry over exactly.

The rename touches every user of the holder, not just this panel. EssenceDialog plays the same pair of sounds when it activates, and those become Assets.transformSound and Assets.breakGlassSound. Its essence options become energyEssence and lifeEssence. InfoPopup's fonts become Assets.fontPrimary and Assets.fontSecondary. StageResultOverlay's board, result icons and stars get names such as boardNew, timeIcon, accuracyIcon, destroyed, gameOver and starEmpty. Each file that imports com.daldeno.pixiegame.game.SoundAssets needs its import switched to Assets. The asset-loading code, which fills these fields, probably needs the same renames, and it still needs a look. The mapping must be one to one across files. In particular, musicTrack02 must map to transformSound and musicTrack36 to breakGlassSound everywhere, or the sounds would quietly swap.

There are some edge cases to keep intact. The constructor still overrides the icon and text for a panel that is neither lit nor selected, just with the new name. In the inactive branch, soundEffect113 appears three times: in the draw call and in both centring expressions. All three must become the same member, or the image would be centred with another image's size. The play order on the first active frame stays break-glass, then transform. Positions, colours, alignment and the introPlayed guard are untouched.

The compiler will catch any leftover SoundAssets reference, so what a test should pin down is behaviour. A panel built neither lit nor selected should end up with Assets.giftDes as its icon and the placeholder as its text. An inactive panel should draw Assets.gift at the same centred position as before. The first active frame should play breakGlassSound and transformSound once each, and later frames should play neither.